When NFC is off and the user taps the HCE NFC switch, a dialog explains how to turn NFC on. If the phone is rotated while that dialog is open, the rebuilt dialog loses track of whether NFC is off. It should keep showing the NFC-off guidance after rotation.

Today `NfcEnableDialogFragment` gets `nfcOff` only through its constructor and stores it in a plain field. When the activity is recreated, for example on rotation, the framework restores the fragment through a no-argument constructor and sets its saved arguments. The field is never repopulated, so `nfcOff` comes back false and the dialog shows the wrong state. The class also lacks a public no-argument constructor, which restoration probably needs. I'll add an empty public constructor, have the boolean constructor put `nfcOff` into an arguments Bundle, and read it back from `requireArguments()` at the top of `initViews`. That works for a fresh dialog and a restored one. Saving it through `onSaveInstanceState` would also work, but arguments are the standard place for construction-time inputs and need no extra restore code.

A test should pin down the real flow. With NFC disabled on the shadow adapter, tap `swHceNfcControl`, rotate the activity, and check that a dialog showing the `nfc_is_off` text is visible in the new activity. Then dismiss it with `btn_info_ok`. The test's phone helper needs a way to recreate an activity and return the new instance, and later steps have to use that new activity instead of the old one.